The key-value storage wrapper calls MMKV through short, unreadable method names (q, f, c, l, r) that do not exist on the MMKV library's public API. As a result the storage layer cannot build against a standard MMKV dependency, and it is hard to read. Reads, writes, key listing and removal, for both the default store and named stores, should use MMKV's documented API, with the current behavior unchanged.

MmkvStorage switches on fileName. When fileName is set it opens a named instance, and otherwise it uses the default instance. In both cases it calls cryptic methods: q and f to get the instance, c to read a string with an empty default, l to write, r to delete. allKeys is already spelled properly, so the other names are probably the odd ones out and not a different API. From how they are used, I read q as mmkvWithID, f as defaultMMKV, c as decodeString(key, default), l as encode(key, value), and r as removeValueForKey. I could add a shim class that exposes these short names, but then the code would keep depending on unclear names. Calling MMKV's real methods directly is clearer and links against the actual library.

Everything else stays as it is. That covers the null fallback to "" after decodeString, the Intrinsics uninitialized-property throws, and the empty array returned when allKeys gives null. The same renaming is needed wherever else MMKV is touched: the bridge's initialize call and gpu_type read, GpuInfoRenderer's write, and FloatingEntryView's containsKey and encode calls. Other call sites elsewhere in the project still need a look. A test should write a value, read it back, list keys and remove a key. It should do this against both the default store and a named store, and it should check that a missing key reads as "".